The address-book DI code pulls NavigatorHost, PhoneFormatter and RouterDelegate from several scattered packages. Different files name different homes for the same types, which makes wiring fragile. These shared navigation types should have one agreed home that every consumer imports consistently.

This DI file imports NavigatorHost, PhoneFormatter and RouterDelegate from platform.domain.navigation. Other files refer to the same names under platform.data.navigation, platform.domain.routing or platform.shared.phone. That scattering is the problem: there is no single definition that everyone agrees on. The types are moving into platform.core.navigation. There RouterDelegate extends PhoneFormatter, and NavigatorHost extends platform.navigation.Navigator. This file only needs its three imports switched to the core package. Address, AddressBookNavigator and the repository imports stay as they are.

I am not changing what these types mean, only where they live. So I am repointing imports rather than adding aliases or keeping the old copies around. I still need to check whether the old interface definitions can be deleted once nothing imports them. Every other consumer has to move too, including the generated-style factory and provider classes. Otherwise two same-named types would not be assignable to each other. The test that matters is a successful compile plus the Dagger graph build. It should confirm that RouterDelegate is provided as PhoneFormatter and NavigatorHost as Navigator.